The reverse-blur screen crashes when the image it is handed cannot be opened or decoded, because it reads the width of a bitmap that was never created. Instead, it should tell the user the image is invalid and close, as the other editing screens are being changed to do. Saving has a similar gap. A failed or incomplete PNG write is silently ignored, and a file that could not even be opened still gets registered in the media store as a picture. Failures should surface to the caller so no broken picture is recorded. The colour buttons should also appear only when a capture exists.

Right now onCreate opens the "image_Uri" stream, prints and swallows any FileNotFoundException, and passes whatever it has to BitmapFactory.decodeStream. If the stream is null or the data isn't an image, bit is null and the width println dereferences it at once. The stream is also never closed. I'll decode inside a try-with-resources on the opened stream so it is closed either way. If bit is still null, I'll show the same "Invaild Image" toast the other screens use, call finish and return, so nothing below runs on a null bitmap. Keeping the message text identical to the other screens keeps the behaviour consistent.

In the display button handler, horizontalScrollView1 is made visible even when capturedBitmap is null. The comment there says the colour buttons tint the capture, so showing them with no capture invites taps that have nothing to act on. I'll move the visibility call inside the capturedBitmap != null branch. Hiding displaybutton and calling releaseMemory stay where they are.

The save routine is the larger fix. Inside the inner try, compress's boolean result is ignored, exceptions are swallowed by an empty catch, and the stream is never closed. The outer catch, which only runs when the FileOutputStream can't be created, builds ContentValues pointing at imageFile, sets savecurrentUri and inserts the file into MediaStore, all for a file that was never written. That is backwards. I'll treat a false return from compress as an IOException and close the stream in a finally. The outer catch will simply rethrow, so no ContentValues are inserted and savecurrentUri isn't set on failure.

Rethrowing only helps if the caller handles it. I still need to check that the caller of this method catches the error and keeps the screen open, rather than reading savecurrentUri or finishing with a stale result. BlurMask's finishWithResult now returns early on a throw, and this screen should match that. Tests should cover a null or undecodable URI, which should finish the activity with a toast and no crash. A null capture should leave horizontalScrollView1 hidden. A save where compress returns false or the file can't be opened should throw, with no MediaStore row and no change to savecurrentUri.